Callers in the project reach the statistics helper's shared instance and end flow records under names the class does not provide. They use holder-style instance accessors and a range of "finish/end/complete" and "fail/report error" method names, plus a name for reporting SDK stats lists. Those calls don't resolve today, so the code that tracks and reports call flows can't build. The class should accept those names and behave exactly as its existing success, failure and stats-reporting paths already do.

Today StatisticHelper exposes its single instance through getInstance(), which returns StatisticHelperHolder.INSTANCE. Flows are started with beginFlow or beginFlowRecord, which hand back a CallRecord. A finished record is handled by submitLog when the call succeeds and by report(record, error) when it fails with an ApiError. Stats lists go through reportStats. The need is purely a naming mismatch. Calling code expects other entry points, both for the instance and for finishing a flow, and those names don't exist on the class.

I'll add thin forwarders rather than rename anything, because getInstance, submitLog, report and reportStats probably have existing callers, including the ClientMonitor.Reporter contract this class implements. I also won't duplicate any logic, so every alias behaves exactly like its target. For the instance, I'll add nested Holder and Scope classes whose INSTANCE fields point at StatisticHelperHolder.INSTANCE. That way there is still one object, not a second singleton. The success names route to submitLog, the failure names to report with the error passed through unchanged, and reportSdkStats goes to reportStats. Null records or errors are handled however the targets already handle them. I add no checks.

Tests should check that Holder.INSTANCE, Scope.INSTANCE and getInstance() are the same object. They should also check that each success alias has the same effect as submitLog, each failure alias the same as report with the same ApiError, and reportSdkStats the same as reportStats. I still need to confirm the exact names the callers use match these signatures.